The pen search flow in `WebBrowJsCall` hands its permission callbacks to `PermissionRequester.requestBasic`, but the callbacks are named as if they belonged to an album permission request and to a "connect" step. Anyone reading or debugging the search path is pointed the wrong way. The search flow's callbacks should carry names that describe searching, with the same behaviour, toasts and recorded call-stack messages.

The search entry point calls `PermissionRequester.requestBasic` with `onAlbumPermissionDenied` and `onAlbumPermissionRefused` for the cancel and refuse outcomes. The granted outcome runs a lambda calling `enableBluetoothAndConnect(paramFromH5Bean)`, and `onSearchPenNotAuthorized` handles the remaining case. The denied and refused handlers show "请打开相关权限" and record "取消权限请求" or "拒绝权限请求". The bluetooth method branches on `Build.VERSION.SDK_INT`, with the 31+ check ahead of 30. Nothing in those bodies is about albums, and the granted path leads into searching rather than connecting. The names look borrowed from another flow, which makes the search code misleading.

I plan to rename the three private methods to `onSearchPermissionDenied`, `onSearchPermissionRefused` and `enableBluetoothAndSearch`, update the method references and the lambda, and leave the bodies alone. This fits the existing `onSearchPenNotAuthorized` naming. I could add separate search-specific handlers and keep the album ones, but that would duplicate identical bodies. Because the methods are private, no other file is affected. I still need to check this file for other callers, such as a real album flow, that use the old names. Since there is no behaviour change, tests only need to confirm the build and that each permission outcome still produces the same toast and call-stack record.